Every part11 yearbook job test repeats the same setup and teardown code. Each one creates a JobHost for its fixture directory before the test and stops it afterwards. The tests should only state which fixture they use, so the host lifecycle is handled in one place and cannot drift between test classes.

Today GrowingBookMessageJobTest, like its siblings (YearBookListJobTest, MakeYearBookJobTest, PreselectionJobTest and the rest), holds a private JobHost field. Its @Before builds it with a path such as "part11/growmsg", and its @After calls host.stop(). Apart from PreselectionJobTest's storage grant, the only thing that differs between classes is the last segment of the path: growmsg, make, list, message, old. I want a shared base class, YearbookJobTest, that takes that segment in its constructor and owns starting and stopping the host. Each test then extends it and calls super("growmsg") or the like. The base must expose host to subclasses, probably as a protected field, because the tests read host.app.

PreselectionJobTest is the edge case. Its @Before also grants storage access through host.app, so it keeps its own @Before, renamed grantStorage. The base class's @Before has to run first. JUnit 4 runs superclass @Before methods before subclass ones, but only if the subclass method has a different name and does not shadow the superclass one, so I should check the base method's name. The tests themselves stay as they are, so the existing assertions show that nothing changed.